The box-plot series no longer builds after the series base class, the chart format object and the pen class were reworked with renamed members. It still calls the 3D query, the pen dash setter, the pen copy method, the per-point colour lookup and the box-drawing hook by their old names, and it still reaches for the base class's X and Y value lists, active value list and marks by their old field names. BoxSeries should compile against the current APIs and behave as before: same median, quartiles and fences, same whiskers, outlier pointers, median line and marks in 2D and 3D.

BoxSeries extends FillSeries and leans heavily on inherited state. In its constructor-time setup it names the X and Y value lists (clearing the X name and calling Y "Samples") and switches the marks off with a zero font size. In setSelected and fireBegin it reads the active value list's values and count to pick outlier pointers and to compute the median, quartiles and fences. It overrides the box-drawing hook, calling super first, and it asks chart.getFormat() whether the chart is 3D in several places: the whisker drawing, the median marks and the median line. The median pen is lazily created as a dashed ColorBrush, and copying one BoxSeries from another copies both the median and whisker pens.

The reworked base class now exposes the X and Y value lists as A and B, the active value list as G and the marks as J; the constructor comment there says G points at B. The box-drawing hook is now g(), and the per-point colour lookup is getColourAt. The format's 3D query is is3D(), ColorBrush's dash setter is setStyle, and pen copying uses assign. None of the old names exist any more, so every one of those references in BoxSeries is a compile error. The short names in the base class are unclear, but they are the members the series now has to use, and other series such as GanttSeries and ColorBandSeries are moving to is3D() in the same way.

I considered adding forwarding members under the old names so subclasses need no edits, but that would leave two spellings for the same state and invite drift, and the sibling series are already switching to the new names directly. So I update BoxSeries in place, one-for-one, without touching any arithmetic or control flow. The lower and upper marks keep using copyFrom, since the rework only touches the pen copy; the median pen keeps its lazy creation in getMedianPen.

The statistics must come out exactly as before. fireBegin still skips work when fencesFixed is set or when the count is zero, still averages the two middle values for an even count, and still uses the single value for both quartiles when len is 1, so the spread is 0 and the fences collapse onto it. Since G now resolves to the Y list, the values read there should be the same samples as before, but I want to confirm that G is assigned before fireBegin or setSelected can run. setSelected still treats a value inside the closed range from lowerFence to upperFence as having no pointer.

Other subclasses of the same base that override the drawing hook or read the old field names will need the same treatment; I should search the series package for remaining references to isThreeD, setDashStyle, drawBox, activeValues, xValues, yValues and marks. Whatever calls the drawing hook in the base class must call g(), or the box will silently stop drawing, so it needs a look.

A test should build a box series from a known sample set, say four values, and check the median is the mean of the second and third sorted values, that the quartiles and fences match the percentile rule, and that a single-sample series yields equal quartiles and fences. It should confirm the Y list is named "Samples", marks are off, the median pen is dashed, copying from another BoxSeries carries pen settings across, and drawing runs in both 2D and 3D without error.